Some locals in the click-handling code are named after the method that produces them, such as a Context called requireContext. This reads like a method call and slows readers down. The locals should describe what they hold, with behaviour unchanged, to match similar cleanups elsewhere.

In ViewClickListener2's onClick, the branch that handles profile management gets the fragment's Context from profilesFragment.requireContext(). It stores it in a local also called requireContext, null-checks it through Intrinsics.checkNotNullExpressionValue, and passes it to DimenUtils.dpToPx to set a 100 dp translationY on binding3.profileManagement. Nothing is broken here. The only issue is that the variable name copies the method name, so requireContext alone on a line reads like a call and not a value. The same pattern shows up in TeamLineUpsFragment, where requireActivity is being renamed to activity, so I'm applying the same convention here.

I'm renaming the local to context and keeping its three uses (assignment, null check, dpToPx argument) consistent. The message string "requireContext()" stays as it is, because it names the expression being checked, not the variable. This is a pure rename with no change in behaviour, so no new test is needed beyond the existing build and UI checks still passing.